In the spreadsheet action bar, Save and Save As are enabled or disabled according to whether the document fragment reports editing as enabled. The view-mode toggle guard for edit-restricted configurations uses the same flag. That flag is the wrong signal for these decisions. What matters is whether the document has finished loading completely. Until it has, saving or switching modes can act on a partially loaded sheet. Gate these actions on full load completion instead.

Three places in the sheet action bar ask `documentFragment.isEditEnabled()`. The Save case returns false when editing isn't enabled, before it checks bit 0x10 of the edit status. The Save As case does the same after the password-protection check. The mode-change handler returns true early when `B2BConfig.isEditRestricted()` is set and editing isn't enabled. In all three spots the real question is whether the document has fully loaded. Probably edit-enabled can be true while loading is still in progress, or false for reasons unrelated to loading. I want these guards keyed to `isTotalLoadComplete()` on the same fragment. I still need to confirm that this method exists and flips reliably once loading ends.

I'm swapping the predicate in each spot and leaving every other check alone. That covers the restricted-save config, read-only, saving, encryption, password and the edit-status bit. The Save As early return for macro documents with subtype 30 still comes before the guard, so it still bypasses the load check. I'll update its comment to say "load-complete" instead of "edit-enabled". Tests should cover three things. Save and Save As stay disabled while loading is incomplete and follow the existing checks once it is complete. Subtype 30 with macros allowed keeps Save As enabled regardless. The edit-restricted mode change returns early only while loading is incomplete.